The recipe registry handler in Events never runs. It should clear out the mod's own recipes when the recipe registry event fires and leave every other domain's recipes in place. Right now none of the mod's recipes get removed as intended.

The class carries @Mod.EventBusSubscriber, so Forge should register its static handlers on the event bus. The catch is that the bus only calls methods annotated with @SubscribeEvent. recipeEvent takes a RegistryEvent.Register<IRecipe> and works on registryEvent.getRegistry(), but it has no annotation, so it is never invoked. That means the removal logic inside it is dead code. The fix is to add @SubscribeEvent and its import. I don't need to register anything by hand, because the class-level subscriber annotation already handles that part.

A test should register a spare recipe under the mod's domain, count the keys from other domains, and post a RegistryEvent.Register<IRecipe> for ForgeRegistries.RECIPES on MinecraftForge.EVENT_BUS. It should then assert that the spare recipe is gone and that the other count hasn't changed. That pins down both that the handler fires and that it removes only the mod's domain.